The conversation list sorts messages incorrectly, and sorting sometimes crashes. The timestamp comparison never reports two items as equal. When a timestamp can't be parsed, the result depends on argument order, so the sort can throw "Comparison method violates its general contract" or leave items in an unstable order.

Separately, the "yesterday" label is missing on the first day of each month and on January 1st. Messages from the last day of the previous month or year never get the label.

Messages should sort consistently, with unparseable timestamps ordered first. "Yesterday" should appear for any message from the previous calendar day.

Both sort sites in DialogueAdapter use an anonymous Comparator that returns 1 only when o1's parsed timestamp is strictly greater. Every other case returns -1, including equal timestamps and any NumberFormatException. That breaks the Comparator contract. compare(a, a) is -1 instead of 0, and for two equal items each is reported smaller than the other. Java's TimSort can detect this and throw, and otherwise the order of equal or bad items is arbitrary.

I'll pull the parsing into one private static helper that returns the parsed long, or Long.MIN_VALUE when parsing fails. Both comparators then become Long.compare on the helper's results. That is symmetric and transitive, and unparseable items consistently sort to the front. I use Long.compare rather than subtracting the two values, because subtraction can overflow when one side is MIN_VALUE. A shared helper also keeps the two identical comparators from drifting apart. I could catch the exception inside the comparator instead, but there it has no sensible value to return.

The yesterday check currently requires today's DAY_OF_MONTH minus the message's DAY_OF_MONTH to equal 1, with the same month and year. On the 1st of a month that difference is never 1 for a message from the previous day, so the label is lost at month and year boundaries. I'll build a second Calendar, move it back with add(Calendar.DAY_OF_MONTH, -1), and compare its day, month and year against cal. Calendar handles rollover across months, years and leap days. The existing first-row logic driven by mPreviousTimestamp stays as it is. The leftover mBottomDateTextView.getText().toString() statement does nothing useful, but I'm leaving it alone.

Tests should check three things about sorting. Equal timestamps compare as 0. Unparseable timestamps sort before valid ones without throwing. A list with several duplicates and bad values sorts cleanly. For the date label, a message from the last day of the previous month, with "today" on the 1st, should get yesterday. The same should hold at the December 31 to January 1 boundary. Forcing "today" may need an injectable clock, since the code calls Calendar.getInstance() directly.